In MyGarageActivity, the dialog setup declares a separate single-use TextView local for the title in each branch of the dialogType switch. This is clutter that makes the switch harder to read. The titles should be set more directly, and what the dialog shows must not change.

Today, each case of the dialogType switch adds its list (firstList, secondList or thirdList) to commonList. It then finds R.id.tv_title on myDialog and casts it to TextView, storing the result in a local named tvTitle1, tvTitle2 or tvTitle3. It uses that local once, to set "选择品牌", "选择车型(" + firstName + ")" or "选择型号(" + secondName + ")". These locals exist only to be read on the next line, which is the same pattern I'm cleaning up in DraftsDetailsActivity. I can either hoist one lookup above the switch or cast and call setText inline in each case. Inlining keeps each case self-contained and leaves the lookup order exactly as it is. Hoisting would also run the lookup for a dialogType that matches no case, which changes behaviour slightly.

There is nothing else to update. The title strings, the list additions and the break statements all stay the same. If the tv_title lookup returned null, it would fail the same way as before. A check should confirm that types 1, 2 and 3 each show the same title and list contents as before.